In the sliding menu setup, the variable that stores the selected submenu item is named as if it held a position, even though it actually holds the item's id. A comment has to warn readers about this. The name should say what the value really is, so the code is not misread.

The loop that finds the current screen in the menu records three things: parentPosition, which is the group's index k; id, which is the group's item id; and a variable called childIndex. That last one is assigned subMenuItem.getItemId(), and a comment has to explain that it receives the child's item id, not its position. It is then passed to the SlidingMenuAdapter constructor next to id. The name invites someone to use it as a list index, for example when expanding or checking a child in the ExpandableListView. That would be a quiet bug.

Renaming it to childId matches the id naming right next to it and makes the comment unnecessary, so I drop the comment. Behaviour does not change: the same value still reaches the adapter. The variable is local, so nothing outside this method needs to change. I should still look at whether the adapter's own parameter name says id rather than index.